The screen that lists one household's measures for a single poverty-relief project is still a placeholder, so the app cannot show them. It should page through that household's measures for the chosen project, show how many there are, and open each measure's details when tapped.

FamilyClient already wraps several family endpoints, such as getParameterView for the measure ledger. Each builds a string map, posts it with HttpClient.getResPostJson to Configuration.getServerUrl() plus a Constants path, and reads the JSON reply into a Map with objectMapper. Nothing fetches the measures of one household limited to one project, and the screen for that, SpecificFpcsListActivity, is still an empty placeholder.

I'll add getSpecialCsList(familyId, projectId, pageNo, pageSize) in the same style. It sends pageNo and pageSize as strings, the same way CountyClient's new getCountyList does. The activity moves onto a shared paging list base and passes houseHoldInfo.PK_ID and proId through. A Constants.SPECIAL_CS_LIST path also has to exist, and its value needs confirming against the server. A test should check that the four keys are posted with the right values and that the reply comes back unchanged as a map.